The delete-account button has no launchable request. AccountLoginAction launches it as a block taking the view model plus a null completion, but nothing matches that form. The delete request, with its result handling that updates the UI on the main thread, needs to be startable from the button.

Today MakeDeleteAccountRequestCoroutine wraps the delete call. It updates the UI on the main thread once the result arrives, whatever the outcome, and it is started through its run(). What the button's launcher probably expects is something it can hand straight to a scope launch: a suspend (CoroutineScope) -> Unit, built from the view model and a Continuation that may be null. Nothing like that exists for delete-account, so the launch has nothing to build.

I'll add a small public class whose constructor takes the view model and an unused, nullable completion. Its invoke just runs MakeDeleteAccountRequestCoroutine(viewModel).run(). That keeps the existing request logic untouched. I won't reshape the internal class into the function type itself, because its own contract is run(). This matches the shape I'm giving logout, 2FA, terms and change-password in the same sweep.

The completion must stay ignored, and null has to be accepted. A test should launch the request with a null completion and check that the delete request is made and the UI update lands on the main thread. AccountLoginAction probably still needs a look to confirm it constructs the class this way.